The GTP-ratio calculations in the model class, both where it picks the node with the highest GTP share and in the later search that repeats the same computation, are cluttered with explicit double casts that do nothing. The casts make simple arithmetic hard to read, and they are applied unevenly, which suggests the code might behave differently when it does not. I want these expressions to read as plain arithmetic. The computed ratios, the node that is picked and the tie-breaking toward the lowest index must all stay exactly as they are today.

Today each ratio is computed as GTP divided by GTP plus GDP plus one, with casts to double sprinkled on the numerator, the denominator or both. In the second search the initial maxGTPratioPixel line already casts only the denominator while its neighbours cast both sides. That inconsistency is the real problem. A reader has to stop and ask whether the versions differ, and the answer depends on the declared type of the GTP and GDP fields on the Voronoi node objects. I need to confirm that both fields are declared double. If they are, every cast here is a no-op and the plain expressions give exactly the same values. If either were an integer type, dropping the casts would turn these into integer division and every ratio below one would become zero, so that check comes before anything else.

I am removing the casts rather than making them consistent, because adding a cast everywhere would keep the noise and still suggest a conversion is needed. Both search sites get the same treatment so they stay parallel. I am leaving the structure alone: seeding max and current from node 0, then looping from index 0 with a strict greater-than comparison. The existing comment still holds. The plus one keeps the denominator nonzero when GTP and GDP are both zero, so such a node yields 0, and ties keep the lowest index. The first site's loop adds 1.0 while every other line adds 1, which is harmless with double operands.

A test should pin down fractional results. For example, a node with GTP 1 and GDP 1 must give one third, not zero, which guards against integer truncation. It should also check that a node with GTP and GDP both zero yields 0, that when all ratios are equal the chosen index remains 0, and that the node with the strictly largest ratio is the one reported.